When a user signs in and agrees to import their existing anonymous notes, a server-side rejection of the import leaves the sign-in screen stuck behind the loading overlay. The user should instead see an error, keep a usable screen, and be able to sign in again to retry the import.

Right now the positive button of the import dialog launches a coroutine that shows the loading overlay and calls saveCurrentNotes(), then sets RESULT_OK and calls goToHome(). If saveCurrentNotes() throws a FirebaseFirestoreException, the coroutine dies before anything else runs. The overlay is never hidden, so the window probably stays untouchable, and the user is neither sent home nor told anything. I want to catch FirebaseFirestoreException around the save, hide the overlay, show a long toast with a migration error string, and return without setting a result or navigating. Since nothing was imported, the user can simply sign in again.

I am catching only the Firestore exception, not a blanket Exception, so that unrelated failures are not hidden. The error_migration string resource probably still has to be added. The test should make the fake database reject writes and accept the dialog. It should then check that the toast appears, that FLAG_NOT_TOUCHABLE is cleared and that no activity was started. After that it lets writes through, signs in again, accepts, and checks that navigation happens and the note lands in the user's collection exactly once.